The offline editor test for a panel device is flaky. It waits for the panel's scene keys to appear and then carries on, but the device keys may not be built yet. The test should wait until the panel is fully loaded so its later checks run against complete data.

Right now the test opens OfflineEditorActivity with a Device29 panel. It then idles the main looper and sleeps 20 ms in a loop until activity.model.getSceneDatas() is non-empty. The panel's keys are built on a pool thread, and the scene keys are built before the device keys. So the loop can end in the gap between the two. Anything later in the test that relies on getDevDatas() then sees an empty list, and the result depends on timing.

The simplest fix is to extend the same polling condition: keep idling and sleeping while either getSceneDatas() or getDevDatas() is empty. I could poll only the device keys, since they come last. Checking both, though, keeps the wait correct even if the build order ever changes. The comment should state the order that is assumed. The test should pin down that both lists are filled before any assertion.